The iHeartRadio screens fill in the play-queue source item through single-letter fields (g, h, i, o, k, p). Nobody reading the code can tell which field is the station name, the source label, the stream URL or the flags without looking the class up. The podcast detail screen builds this item in two places. Those assignments should read by meaning, with names like name, source, searchUrl, quality, disabled and visible. Playback behaviour must not change.

In PodcastDetailFragment there are two paths that start an episode, and both build an org.teleal.cling SourceItemBase. Each sets g to station.artist, h to "iHeartRadio", and i to the station URL formatted with stationId and songId. Each sets o to false, k to "0" and p to false. Then it calls PlaylistQueueController.playAlbumList with one empty AlbumInfo at index 0. The fields now have readable names: name, source, searchUrl, disabled, quality, visible. I am renaming these uses here and in the sibling fragments, which are CustomRadio, LiveRadio and ForYou, so everything compiles against the renamed class.

This is a rename only. I map each old letter to its new field and keep every value exactly as it is. In this file, disabled stays false in both places. LiveRadio and the live branch of ForYou set it to true, and that has to survive. The comment about the episode's song id stays where it is. I will grep the project for any remaining uses of .g, .h, .i, .o, .k and .p on SourceItemBase. Anything left over would probably be a compile error, or would quietly bind to some other field. I won't add a helper to build the item, because this is just a rename. A test should check that after the rename, the item passed to playAlbumList carries the same name, source label, URL, quality "0" and flag values as before.